When the user leaves the name-editing screen, it closes at once, before the server has answered. The new name can then fail to reach the calling screen, and if the server rejects it the user has already lost the screen and their edit. The screen should stay open until the server accepts the new name, then close.

Right now `updateName` calls `onBackPressed()` first and only then builds the `RestClient` and sends `infonameupdate`. The success callback runs after the activity is already finishing. At that point it calls `setResult(3, intent)`, which is probably too late for the caller to receive, and it shows the success toast from an activity that is going away. On the error branch the user sees the server's message, but the screen holding their text is already gone, so there is nothing to correct and nothing to retry. The cause is simply the ordering: closing is not tied to the outcome of the request.

My fix is to drop the early `onBackPressed()` and call it inside the success branch, after `setResult` and the toast. That way the result is set while the activity is still alive. The error branch leaves the screen open with the message, and the network failure callback probably does too.

The class comment says both back routes send the text, so I need to check how `onBackPressed` and the `flag` check above relate to `updateName`. Calling `onBackPressed()` from the callback must not send the request again. I'll also update the class comment.

A test should check two things. On success, result code 3 is set before the activity finishes. On a rejected update, the activity stays open.